SharedComponent can only be built with an ActivityLauncher, so a caller that just has a plain function which takes an Intent and starts it has to wrap that function in a launcher first. The constructor should take such a function directly, and starting a request's activity should work the same way as it does now.

Today the constructor takes a callbackUri, a Context and an ActivityLauncher, and stores the launcher in partner. When a request is sent, the pending callback is put into tasks under message.id. After that, partner is cast to ActivityLauncher and invoked with launchIntent. The only thing the component needs from the launcher is that single call with an Intent. So I can widen the parameter type to (Intent) -> Unit and change the cast at the call site to match, which needs the Intent import. Keeping ActivityLauncher and adding a second constructor would be another way, but it leaves two entry points that do the same thing.

The order stays as it is: the callback is registered before the activity starts, so a reply that arrives at once still finds it. Every call site that passes an ActivityLauncher still needs a look. It will compile only if ActivityLauncher is itself a function type from Intent to Unit, which is probably the case. A test should check that the function passed in receives launchIntent, and that tasks already holds message.id when it is called.